When an article from the server cannot be stored locally, for example because its logo data is cut short, the menu quietly treats the articles as read. It unlocks and leaves the progress dialog hanging. The user gets no message. The failure should be reported as an articles-loading error, the progress dialog should close, and the articles must not count as loaded.

In `_jobdone` in `menuprincipale`, the article-loading branches catch any exception while copying articles into the local database. Today the catch records the exception and then sets `_flg_lettura[2] = true`, so a failure is recorded exactly like a success. That is probably what lets `_flg_allread` turn true. The progress dialog is never dismissed and the user is never told. I want both catch blocks to set the flag to false, dismiss `mostCurrent.progressDialog`, and show an asynchronous "Attenzione!" message box with "Errore caricamento articoli". I considered retrying or skipping the bad article. Either one hides a broken catalogue, so failing loudly is better. The same catch appears twice, once per branch, and both must change.

The test seeds a category and an article whose LOGO is a truncated base64 string ('iVBORw0KG'), then logs in, opens the menu and confirms the dialog. It should check three things: the message appears, `menuprincipale._flg_allread` stays false, and the progress dialog is no longer showing.